The support-friends address book fragment builds its popup menu with the opaque `bc`/`bd` types from the support library and calls methods with unclear names like `a()`, `b()` and `c()`. This makes the code hard to read and maintain. It should use the readable `PopupMenu` API instead, consistent with the other address book and chat screens.

In `showPopupMenu`, the fragment creates a `bc` with the activity and anchor view. It inflates `R.menu.fragment_ftreinformative_sup_menu` through `b()` and `a()`, attaches a `bd` listener through `a(...)`, and shows the popup with `c()`. By their call positions, these map to `PopupMenu`'s `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. `bd` is the item-click listener interface, since the anonymous class implements `onMenuItemClick`. The same pattern shows up in the search fragment, in `SelectYourSupFriendFragment`, and in `ChatMessagingFragmentPresenter`, which implements `bd` directly. Moving them all to `android.support.v7.widget.PopupMenu` together keeps things consistent.

This is a straight rename. The menu resource, the switch on item ids, and the `return true` stay as they are, so behavior should not change. The main risk is getting the overloaded `a` wrong: the one with no arguments returns the menu, and the one that takes a listener sets it. A quick manual check that the menu opens and each item still dispatches is enough. There is no logic here worth a unit test.